The moment download screen has several rough edges. Pressing back while a download runs closes the screen right away, so the "press again to cancel" hint never works. Retrying after a failure does not treat the screen as downloading again. The save message can stay hidden while downloading. When there is no moment, nothing starts at all. The screen should behave consistently in each of these states.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `currentStatus`. The activity therefore finishes on the first press, and the two-press logic, which either shows `prompt_back_to_cancel_download` or calls `downloadUtils.cancel()`, acts on a screen that is already closing. I'm moving the super call into the branches instead. It belongs after `downloadUtils.cancel()` on the confirming press, and in a new else for any non-downloading status. A first press during a download then only shows the toast. I'm not adding a separate finish path, because placing the call this way keeps the existing timing check intact.

The `TAG_RETRY` handler refreshes the view to DOWNLOADING and calls `downloadFile()`, but it never updates `currentStatus`. After a failed download, back presses would then skip the confirm guard, so I'm setting the status there too. In `freshView` for DOWNLOADING, `mSaveMsgTv` is never made visible, and other states probably hide it, so I'm showing it there. When `moment` is null the method returns and nothing happens. I'm sending `TAG_START_DOWNLOAD` before that return so the download still starts. Whether that handler works without a moment still needs a look. A test should check that a single back press during a download keeps the activity open, that a second press within 1500 ms cancels and finishes it, and that a retry restores the guard.